Tapping a share action (Facebook, Twitter, chat, mail or copy to clipboard) on a news item, video or podcast can crash the app. This happens when the tap arrives after the list has shrunk, so the item handed to the share helpers is null. The low-level sharing code is already meant to share nothing for a missing item, but the per-type entry points fail before they get that far. Such a tap should quietly do nothing for every share target and every content type, without crashing.

Each public entry point in ShareUtil, such as shareNewsToFacebook, shareVideoToTwitter or copyToClipboardPodcast, reads from its item right away: getUrl() for News and Video, getMediaLink() for Podcast, and getTitle() as well for the Twitter variants. It then passes those values on to the shared helpers shareToFacebook, shareToTwitter, shareToChat, shareToMail and copyToClipboard. When a tap lands after the list has shrunk, the item is null and the getter call throws a NullPointerException before any helper runs.

The comment just below these methods says a null item shares nothing, so the helpers probably already treat a null URL as "do nothing". I still want to confirm that in each of the five helpers, and in particular check whether shareToTwitter copes with a null title. If it does, the smallest fix is to stop dereferencing in the wrappers. Each one passes null through when its item is null and lets the helper's existing guard decide. I could add an early return to every wrapper, but that would spread the "nothing to share" rule across fifteen methods instead of leaving it in one place. A ternary per argument keeps each wrapper a single line and sends every case down the same path. For the Twitter wrappers both the title and the URL need the same guard, so the check appears twice on one line. That is a little wordy, but it is clear.

Edge cases: a non-null item whose URL or media link is itself null already reaches the helpers as null today, so this change makes a null item behave the same way as that case. A null Activity or Context is a separate matter and stays as it is. If one of the helpers does not actually guard against null, it needs a guard too. Otherwise the crash would only move further down.

Tests should call each of the fifteen wrappers with a null item and check two things: nothing throws, and no share intent, Facebook dialog or clipboard write happens. A non-null item should still produce the same URL and, for Twitter, the same title as before, so that the real sharing path is shown to be unchanged.